The scheduling optimizer code is cluttered with casts that do nothing. Values already come back with the right static type: the first project from the collector, the task of a time range, interval variables passed to the comparator, resources in a typed loop, task lookups, the breaks calendar and the identical reference task. They are still cast to that same type. The same redundant casts appear across related solver, task and service-factory classes. The casts make the code noisy, produce compiler and IDE warnings, and hide the places where a cast actually matters. Remove them without changing any behaviour.

In the schedule optimizer, a series of expressions are cast to a type they already have. addFinishAsLateAsPossibleObjective casts the first element of getCpsProjectCollection() to Project. The propagation loop casts range.getTask() to Task. The interval comparator's compare method receives two IloIntervalVar parameters and casts each one to IloIntervalVar again before calling cp.getStartMin and cp.getStartMax. The extraction loop iterates FiniteCapacityResource values from getCpsFiniteCapacityResourceCollection() and casts equipment to FiniteCapacityResource before passing it to extractUsedCumulProfileForResource. Results from ModelDataAccess.getTask, getBreaksCalendar and getIdenticalReferenceTask are cast to Task or ResourceCalendar. The cause is probably APIs that used to return raw or wider types and were tightened later, with the casts left behind.

I plan to delete each cast and leave every expression and control flow unchanged. A cast to the exact static type compiles to nothing meaningful, so removing it cannot change runtime behaviour. This holds only where the declared return type already matches, so each call site needs checking first. If any of these accessors still returns a supertype, for example if getTask or getBreaksCalendar is declared to return an interface, then dropping its cast becomes a compile error and that cast must stay. The compiler settles this; I should not assume it. The comparator's parameters are already typed IloIntervalVar, so those four casts are certainly redundant.

Other files need the same cleanup. In PropagateAsap and CriticalPath the (int) around startMin * 1 goes away, which is a no-op only if startMin is already an int; that needs confirming in those methods. ComputeConstraintsConflictsTask and ComputeCriticalPathTask drop a cast on getModelManager(). RepairOptimizer drops its cast on the actual-time lookup. CPSServiceFactory drops the casts on ServiceLoaderFactory.loadSelectedImplementation, which only compiles if that method infers its return type from its class argument. getRepairManager deserves particular care: it currently casts to raw BatchRepair and returns a parameterised type. Without the cast, the generic inference has to produce something assignable to BatchRepair<CpsCollector, SolutionChangeSetImpl, Scope, ScopeClusterImpl>, and it may raise an unchecked warning. The comment there still describes a raw cast, so it should be revisited.

I considered a broader refactor, such as changing return types or adding generics to ModelDataAccess. I am rejecting it because it widens the change and risks behaviour. The goal is purely to remove noise. The (int) casts on cp.getStartMin and getStartMax results stay, because they narrow a wider value and do real work.

Semantics do not change, so the real check is that the project compiles cleanly with no new warnings. Existing scheduling tests for finish-as-late-as-possible, propagation and critical path should give identical results. No new behavioural test is needed. It would still help to have a factory test confirming that each getter returns an instance of the requested interface.